The feedback dialog callbacks in the problem-report popups take a boolean named `index` and a string named `str`. This hides that the flag means "the user confirmed" and the string is the entered feedback text. The parameters should be renamed so both popups read clearly, with no change in behaviour.

In ProblemReportNormalPopup, showDialog opens AppDialogWithEditText with an anonymous DialogContentCallBack. Its buttonClick(boolean index, String str) submits only when index is true. It shows LoadingDialog and passes str as both the problem type and the remark to ProblemReportPopup.insertPReportSuggestion, along with the current time. ProblemReportPopup has the same callback with the same vague names, and its comments talk about "a true index". I want to rename the parameters to isConfirm and content in both places so the two classes stay consistent, and change the comments to say "a confirm" instead.

This is a rename only. I keep the duplicated content argument, the loading dialog, and the timestamp exactly as they are. The names in the DialogContentCallBack interface itself still need a check, and probably other implementers should be renamed the same way. Nothing new needs testing beyond this: a confirm still submits the text once, and a cancel still does nothing.